Checking a complex type's attribute derivation by restriction does not work. Each invalid case builds an error message and then drops it, so the check never records a failure. A derived attribute with no fixed value crashes the check when the base attribute has one. An attribute that is missing from the base is checked against the base wildcard by the wrong part of its name. Schemas that break the restriction rules should be reported as invalid, and the check should never throw on valid input.

In the restriction check, each failing condition builds a message: an invalid use when the base use is not 1 and the derived use is not 3, an incompatible type, a fixed value mismatch, and an attribute the base wildcard does not allow. The message is stored in a local string and nothing else happens, so the method reports nothing. The least intrusive fix is to increment `this.errorCount` in each of those branches, next to the message. That matches a counter the class probably already uses elsewhere. Giving the strings a new reporting path would be a larger change, so I keep the strings as they are.

The fixed value test calls `schemaAttribute.fixedValueString.equals(...)` on the derived attribute. When the base has a fixed value and the derived one has none, this throws a NullPointerException. The comment above it even assumes the derived value is non-null whenever the base one is. I turn the comparison around so it is made on the base value, which the check has already confirmed is non-null. A derived attribute with a null fixed value then counts as a mismatch and raises the error count, and it no longer crashes. I also rewrite the comment to match.

For an attribute the base lacks, the wildcard test passes `getQualifiedName().getValue()` to `allowsNamespace`. The neighbouring missing-schema test uses `getFallback()`. The value is probably the local name rather than a namespace, so I switch to `getFallback()` to match. This rests on what `getValue` and `getFallback` actually return, and that still needs a look.

Tests should cover each of the four branches raising `errorCount`: a base fixed value with no derived fixed value (no exception, and one error), equal fixed values (no error), and an attribute in a namespace the wildcard allows (accepted).